A goods item in the store reaches the app along two paths. The older request methods return it as a HuabarMarketBean with its own fields, while the newer parser builds an ArticleInfo from the same JSON keys. Any screen or adapter that shows store goods therefore has to handle two unrelated shapes. A store item that comes from the older calls should be usable anywhere an ArticleInfo is expected, with each key landing in the same place the newer parser puts it. Existing callers that fill the bean should keep compiling.

Right now HuabarMarketBean is a self-contained Serializable class. It has private fields wareid, orderid, taobaourl, weStoreUrl, title, picurl, content, price, showinfo and color, each with a getter and a setter. It shares no type with ArticleInfo, so code built around the newer parser cannot take one of these beans. That is the whole cause: the data is the same, but it sits in two disconnected models. The same split probably exists for other old beans such as AppRecommendBean, FansBean and MasterRankBean, and I'm handling them the same way.

I plan to make HuabarMarketBean extend ArticleInfo. Its fields and getters go away, and each old setter forwards to the ArticleInfo slot the newer parser uses for that key. wareid goes to rank and orderid to level. taobaourl goes to category, weStoreUrl (the "weidianurl" key) to link, picurl to cover and content to summary. price (the "priceinfo" key) goes to tag, showinfo to source and color to date. title needs no setter of its own because ArticleInfo should already carry it, though I should confirm that. I keep the setters rather than switching the old request code to build ArticleInfo directly, because whatever populates these beans by setter name keeps working without changes. A class comment records the key mapping so the slot names, which don't match the keys, can still be followed.

Removing the getters breaks any caller that still reads getWareid, getPrice, getTaobaourl and the rest. Those callers have to move to getRank, getTag, getCategory and so on, and I need to search for them. The two int setters only work if rank and level are ints in ArticleInfo, which I still need to check. I also need to check that ArticleInfo is Serializable, since the bean was Serializable before and may be passed in intents or bundles. A test should set every old field through its setter and assert that the matching ArticleInfo getter returns the same value, with title checked as well.